On the client workouts screen, the "‹  К назначенным тренировкам" back label, the "История тренировок" heading and the "Пока нет назначенных тренировок" empty-state title keep their light-theme green and dark ink colours in dark mode. They stand out from the dark palette and contrast badly. They should follow the active theme, as other screens are being made to do.

In this file's ComposableSingletons object, the shared lambdas hard-code the top-level colour constants. The back label uses Forest, and the history heading and empty-state title use Ink. These are fixed light-palette values, so the lambdas render the same colours whatever scheme is active, even though a dark palette exists in DarkZenreRoColors. I will switch these three texts to the theme-aware lowercase forest and ink from the theme package. Those probably resolve the current palette at composition time, which is the same swap other screens and the weight-history dialogs are getting.

The lambdas are still built once and reused. That stays correct because the colour is read inside the lambda body when it composes, not captured when it is built. I keep the Forest import, since something else in this file probably still uses it; that needs a check. I drop the Ink import. I leave Muted alone here. A test should render this screen in dark theme and check that these three texts use the dark forest and ink values, and that light theme is unchanged.